Some custom statistics never show up or never resolve because their keys don't match the stat IDs the game uses. Villager talking and trading are two of these. Jumps and crafting-table and furnace uses also get no French label. Each listed statistic should map to its real stat so leaderboards display it.

The custom-stat key array in Config lists "talk_to_villager" and "trade_with_villager". I believe the game's custom statistics are named "talked_to_villager" and "traded_with_villager", so those two entries probably match nothing. Any lookup by these keys would come back empty or fail. The same kind of drift exists in Leaderboard's CUSTOM_FR map. It has "jumps" where the key is likely "jump", and "interactions_with_crafting_table" and "interactions_with_furnace" where the keys are likely "interact_with_crafting_table" and "interact_with_furnace". Because of that, those labels probably never apply.

The fix is to rename the strings to the real IDs, not to add alias handling. The list is only meant to mirror real stat names, and "derniere_connexion" stays as the one virtual entry. It's still worth checking whether anything outside the array, such as stored config values or saved selections, uses the old spellings. Other entries like "bell_ring" against "ring_bell" also need a look. A test should check that every non-virtual key in the array resolves to an existing custom statistic.